The level intro phase is hard to read because its field names and comments mislead. An image comment says it is for the number, but it is the title that the level number is drawn beside. The field documented as "the level number" actually holds the moves left at the level's end. A field named like an X coordinate is used as a Y. The kill-target helper is named after its arithmetic, not its meaning. I want these renamed and the comments corrected so the code says what it does, with no change in behaviour.

Right now the phase keeps three images named b1, b2 and b3. They are loaded from /level_3.png, /level_2.png and /level_1.png. b1 is drawn right-aligned to a point just right of centre at l3Y, and Board.drawNumber puts the level number just to its right. b3 slides in from the left at l2X. b2 is mirrored at gridW minus l2X. So b1 is the title, b3 the left label and b2 the right label. The comment "The image for number" on b1 is simply wrong.

The other fields mislead in the same way. lvCount is set to maxMoves minus movesUsed. It sets the duration (250 ms times count plus one, never under 5000 ms) and the step count (count plus two). That is the moves left, not the level number its comment claims. l4X is set from levelCompleteY and only passed as the y argument of drawImage, so it is a Y coordinate. nHide is true while the labels slide and false once l2X settles at gridW / 2. When false, the next level's kill target is drawn at nextKillX and nextKillY, so it really controls whether the target number is hidden.

I rename these to titleImage, leftImage, rightImage, labelY, movesLeft and hideTarget, and fix the two wrong comments. I leave l2X and l3Y alone, because their names already match their axes and their roles read clearly from the update logic. I considered merging the two label images into one mirrored draw. That would change rendering and asset use, which is beyond a naming cleanup, so I keep two images.

GameScreen.times5 becomes killTargetFor, with its parameter called level, to match its comment about the kill target per level. Its callers are this phase and nextLevel, which also sets killTarget from it. Both must move to the new name. While touching these classes I also fix the other misleading names that travel with them. In GameScreen, gapY becomes pushVibration, since CubeBlock passes it as a vibration length, and hud becomes slidingPiece, since it holds the CubeBlock that paints its overlay. AppContext.playEffect becomes vibrate, since it only calls Display.vibrate when sys.vibration is on. TimerPhase.remaining becomes outcome, since it is filled from world.outcome and copied into lastOutcome. Every caller in CubeBlock and MIDletEntry needs updating, and the whole project probably needs a search for any remaining use of the old names.

There is no new logic here, so the risk is a missed reference or a rename that changes behaviour by accident. The rest of the project probably has more references than the ones I list, and the compiler will catch those as long as no new name shadows an existing member. I check that movesLeft, labelY and hideTarget don't collide with anything in Countdown. The timing arithmetic, the slide steps of gridW / 5 and gridH / 5, and the end condition must stay exactly as they are. The end condition is l2X compared against minus half the left image's width, before calling nextLevel.

A test should pin down that behaviour stays the same. With 30 moves left the duration is 7750 ms and the steps are 32. With few moves left the duration clamps to 5000 ms. killTargetFor returns five times the level, so level 2 gives 10. The kill target appears only after the labels reach centre, and is hidden again once they start sliding out.